The task runner used by the qualification page's credential photo upload exposes only one-letter names. Its accessor, its run-with-progress method and both callback hooks are all called a(), which makes success and failure overrides hard to tell apart. Give them names that say what they do, with behaviour unchanged.

Today TaskExecutor.a() returns the shared executor, and a(task, callback, progress) shows the progress view and runs the task. Callback then has two overloads, both named a: one takes the result and one takes a Throwable. Each hides the progress view. In uploadImageFile the override that calls presenter.uploadCredentialPhoto can only be told apart from the failure override by its parameter list, which makes mistakes easy. I'm renaming to getExecutor, executeWithProgress, onSuccess and onFailure. I'm not bolting on aliases, because keeping the old a() overloads would keep the ambiguity alive. Behaviour stays as it is: compression still runs in the Callable, and both overrides still call super so hideProgress runs.

Every subclass of Callback has to move along with the base class. An override still named a would stop overriding anything, so its code would never run. The @Override annotations turn that into a compile error, but callers without the annotation, and any reflection or keep rules, still need a check. This includes the H5 upload-image plugin that the class comment mentions. A test should pin that the progress view becomes visible on start and hidden after both onSuccess and onFailure.